The asset list screen hard-codes the full server address into each request it makes: choosing a community, loading my assets, and deleting an authorized asset. Other screens do the same, and some point at different hosts. Pointing the app at another server means hunting down every literal string. The address should come from one shared setting, so that switching environments is a single edit.

In this activity, three requests each build their URL from a full literal that repeats the same host and "/rest/iuser" prefix. They go through HttpUtils.getBaseJsonRequestParams or getBaseRequestParams. One posts to login/v1/chooseXq, one gets asset/v1/myAssets, and one issues a DELETE to asset/v1/delAuthAsset with the query string appended by requstToString. Other screens repeat this, and the hosts don't even agree: some fragments use entirely different host names for the same "/rest/iuser" tree. A build can therefore talk to several servers without meaning to. I'll have each call site concatenate a shared base constant from com.quanotra.skuser.utils.Constants with only the endpoint path. I could centralise the prefix inside HttpUtils instead, but every call site would still pass something, and callers that append query strings need the full path anyway. A plain base constant keeps the call sites readable and changes the least.

The constant has to include the "/rest/iuser" segment and no trailing slash, because the paths I append start with "/asset" or "/login". The delete path's query suffix must stay after the path. HTTP methods, callbacks and request codes stay untouched. The sibling picker activity, the outside-service screen and the fragments need the same treatment. A test should check that the assembled URLs equal the old paths under the configured base.